The action classes such as ActionLambda2 implement an unclear callback interface, lg.a_2, with a method named d() that returns vf.b0_2.a. Nobody can tell from those names what the contract is, and the code doesn't line up with the standard Kotlin function types the rest of the code expects. These callbacks should present themselves as ordinary no-argument Kotlin functions that return Unit, so they are readable and interoperable.

ActionLambda2 holds three actions in one class, and $kind picks the branch inside d(). Branch 0 reads the UI state and may call DetailsScreenKt.resolveSelectedSeason. Branch 1 may call CollectionUtils.updateEntry and then io.sentry.f4.E. Each branch returns vf.b0_2.a. The shape is clearly a zero-argument function returning Unit, but the interface and its sentinel have opaque names. I want the class to implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. I keep the branch logic and the casts exactly as they are. Renaming the fields or splitting the three kinds into separate classes is tempting, but it is a separate job and would make this change harder to review.

The switch to Function0 has to cover every implementor of lg.a_2 together. That includes NoOpAction, ConditionalDismiss, SeekAdjustAction, IndexSetter, ResetStateAction, StateAction, LazyAction, PinEditAction and ReleaseWaiter. Where a two-argument lg.f_2 is used, such as CloseContent, it becomes Function2, and its stored action field changes type as well. Any caller that still invokes .d() on these objects, or compares a result against vf.b0_2.a, probably needs updating, and I still need to check that across the project. A test should build each kind of ActionLambda2 and assert that invoke() returns Unit.INSTANCE. It should also check that passing the object where a Function0 is expected compiles and behaves the same as before.